The home screen's banner slider load, like the news count and banner log, is started through an unclear helper call with magic arguments. It should run as a plain coroutine in the view model's scope, and the fetched banner data should be treated as a typed banner list, so this code is readable and safe to change.

Right now SliderBannerLoader only exposes a suspend run(scope). HomeFragmentViewModel starts it through k.n(viewModelScope, null, null, new SliderBannerLoader(this, null), 3), which is an unclear helper with an extra constructor argument and a magic flag. Inside run, result.data from a SuccessResult is used untyped, so blocks is not known to be a list of banners. I want the loader to launch itself. A launchIn(scope) that calls scope.launch { run(this) } gives run the launched coroutine's own scope. The view model then calls new SliderBannerLoader(this).launchIn(viewModelScope), so cancellation still follows the ViewModel. NewsCountLoader and BannerLogSender get the same method.

I cast data to List<BannerModel>? and suppress the unchecked warning. This needs BannerModel to exist as a data class. The null check stays, and an empty list still counts as success. The cast does not check element types, so a wrong payload would probably only fail where the banners are used. A test should launch the loader in a test scope and confirm that the pending state is published before the fetch. It should then check the success state for both an empty and a non-empty list, and the null-data branch.